The nested `$serializer` classes in the serializable request and model types, such as MarkNotificationsRequest, carry a hidden-level Kotlin deprecation with a "should not be used directly" message. That mislabels them. We want a single project-specific marker on every one of these classes. The marker should state plainly what the class is, and it should be uniform across the codebase.

Right now MarkNotificationsRequest's nested `$serializer` is annotated with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, and that pulls in two kotlin imports for this one use. Other models carry the same annotation, including AppVersionPolicy, AccessStep, DashboardSummary, WorkGate and DeclareRequest. Deprecation is the wrong signal for a class we rely on. Keeping HIDDEN in place also means any Kotlin caller could trip over it. I plan to replace the annotation with our own `SerializerMarker` from the `unnamed` package. I prefer that to simply deleting the annotation, because it keeps a searchable tag on every serializer class.

In each file I need to swap both kotlin imports for the single marker import and change the annotation on `$serializer`. The class body, INSTANCE and descriptor stay as they are. The marker type itself has to exist. I still need to check whether it must be kept at runtime, since something may look it up by reflection. A check should confirm that every `$serializer` carries the marker and that no `kotlin.Deprecated` imports are left behind. It should also confirm that encoding and decoding of MarkNotificationsRequest behave the same as before.